The AC technician selection screen still uses field names that read like leftovers from a contact form. The type and size spinners are backed by adapterContactCode, adapterContactCode1, adapterContactCode_list and adapterContactCode_list1, which say nothing about what they hold. The label callbacks also call toString() on values that are already strings. This makes the screen harder to read and maintain. The fields should be named after the type and size they serve, and the redundant conversions should go, with no change to what the user sees or picks.

Right now P_SelectACTechnician builds two HintSpinnerAdapter<String> instances over two ArrayList<String> fields. One holds "type_1" and "type_2" and feeds spinnerType. The other holds "size_1" and "size_2" and feeds spinnerSize. The only difference in their names is a trailing "1", so it is easy to wire the wrong list or adapter to the wrong spinner. Both getLabelFor overrides return object.toString(), but object is already typed as String, so the call does nothing.

I'm renaming the fields after their spinners: adapterType and adapterSize for the adapters, typeList and sizeList for the lists. getLabelFor will return object directly. I'm keeping the fields instead of turning them into locals, because other code in the class or later work may need them, and that is worth checking before anyone narrows them. The hint text stays as it is: both adapters still get the same Thai string, and the existing comment already notes this. Changing that text is a separate decision from a naming cleanup. The placeholder values also stay.

These are private fields, so nothing outside the class can refer to them. I still need to search the class for any remaining use of the old names. The same cleanup fits nearby screens: in P_Productservice the FrameLayout field viewPager becomes slideFrame, and a list.get(i).toString() loses its toString(). In P_Detail_Calendar, layoutManager1 becomes layoutManager. A test only needs to confirm that each spinner still shows its two raw strings under the hint and that the screen behaves as before.